The model classes declare their XML bindings inconsistently. Some rely on the implicit value member of the namespace and binding annotations, others use value=, uri=, attr= or one-letter a=/b= members. WikiMember uses the implicit form for both its namespace list and its XmlBind paths. The annotations should be written one way everywhere, with explicit, descriptive member names: a namespace list, a prefix and URI per namespace, and binding paths. Each class must still bind exactly the same feed data as before.

WikiMember currently declares its namespaces with @XmlNamespaces taking a bare array. The Atom namespace is a bare string, and the ca namespace uses prefix plus value. Its setters (setName, setEmail, setUserId, setRole, setWiki) each carry @XmlBind with a bare path string, relying on the implicit value member. Other models in the project spell the same annotations with uri=, attr= or a=/b=. The annotations are moving to one explicit vocabulary: namespaces for the list, prefix and uri for each namespace, and paths for the bindings. Once the annotation declarations stop offering value, the implicit form here probably no longer compiles, so WikiMember has to be rewritten too.

I am renaming members only and leaving every path string unchanged. The three content/ca:member/@ca:... paths, content/ca:member/@ca:id and the entry-level @wiki attribute keep their exact text. The ca prefix keeps its URI, and Atom stays the unprefixed default. I am not keeping value as an alias next to uri and paths. That would let the inconsistent styles survive, which is the thing being cleaned up.

Each binding here is a single string. I am assuming paths still accepts one string through Java's single-element array shorthand, as other classes already rely on, and I should confirm that. The remaining models need the same treatment, and I should check for any reader code that reads the annotation members by name through reflection. A test should load a sample entry with a ca:member element carrying display-name, email, id and role, plus a wiki attribute on the entry. It should then assert that all five fields are populated exactly as before.